NewsActivity carries noise that hides its real logic and draws IDE/lint warnings. It has redundant casts on the parcelable extras read from the intent, an explicit boxing call when it sets a field through BeanUtils, and a chain of throwaway temporaries in the scroll listener. The goal is the same behaviour with less clutter, matching the cleanup being applied to similar activities such as OfferInfoActivity.

In onCreate, pageModel and childMenu are assigned from getIntent().getParcelableExtra(...) with explicit (MainMenu) and (ChildMenu) casts. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so those casts add nothing. I drop them here as I do in OfferInfoActivity. When setting up the determinate progress bar, BeanUtils.setFieldValue receives Boolean.valueOf(false), and autoboxing yields the same Boolean, so I pass false directly. This probably depends on the parameter being Object, which I should confirm. In onScroll, itemsLastIndex is copied to lastIndex and then to lastVisibileItem. I collapse that into one assignment of firstVisibleItem + visibleItemCount - 1.

None of this should change behaviour. Removing the casts leaves the same runtime ClassCastException risk if a wrong parcelable type arrives, because the implicit generic cast still happens at the assignment. The reflective write of mOnlyIndeterminate still receives a Boolean. The computed last-visible index is identical, including the firstVisibleItem - 1 result when visibleItemCount is zero. I leave the misspelled field name lastVisibileItem alone so the change stays a pure cleanup. A compile check and a quick manual pass cover it: open the news screen from a menu, watch the thin progress bar advance, and scroll to the bottom to confirm load-more still triggers.